When the access token loses its refresh token, the app should log the user out automatically. Today nothing does this: the logout feature's bindings are not part of the app's assembled modules, so ThuziAssembly.configure cannot resolve what it needs at start. Wire logout in.

AppSetup builds the app's dependency graph by chaining assemblies, and the Thuzi sub-assemblies (FanscanAssembly, AccountDeletionAssembly, EventPassAssembly, ThuziWebAssembly) are each added with a comment tying them to ThuziAssembly. LogoutAssembly is not in that chain. Its bindings, the logout feature, its view model and now the expiration checking and the logout manager, never reach the registry. ThuziAssembly.configure resolves the automatic logout at start, so it probably fails or finds nothing. The fix is to add LogoutAssembly next to the other Thuzi assemblies, before ThuziWebAssembly, with the same kind of comment.

I'm registering it as its own assembly rather than folding the bindings into ThuziAssembly. That keeps logout in one module, the way fanscan and event pass work. The logout manager is a singleton and is resolved through a deferred binding, so it is only built after registration has finished. That ordering still needs a look.

A test should build the AppSetup graph and check three things: the logout manager resolves, it is the same instance each time, and the feature key is bound.